The staff message screen misbehaves when the staff list in Firebase changes while it is open. Every update appends the same staff members again, so the list fills with duplicates and the total count grows wrong. If the load fails, the progress dialog spins forever and no error appears. Tapping "select all" or "select none" leaves the "Total / Selected" summary showing stale numbers. The database listeners also keep firing after the screen is closed. The screen should show the current list without duplicates, report load errors, keep the summary accurate, and stop listening once it is gone.

Right now onCreate attaches an anonymous ValueEventListener to profileRef and never keeps a handle to it. Its onDataChange walks the children and fills attendeeList, bumps totalAttendees and populates mapStudentKeyAttendance, but it never clears any of them first. A value listener gets the full snapshot on every change, so each update (including the one that arrives after keepSynced refreshes the offline cache) stacks a second copy on top of the first. onCancelled is empty, so a permission or network error leaves the progressDialog up and the user sees no reason. The user authorization listener on the reference built from firebaseUser.getUid() is also anonymous and never detached.

The fix for duplication is to reset attendeeList, totalAttendees and mapStudentKeyAttendance at the top of onDataChange, because each snapshot is complete. I could switch to addListenerForSingleValueEvent, but that gives up live updates and cache-then-server refresh, which keepSynced clearly intends. So I keep the continuous listener, store both the query and the returned listener in fields (staffQuery/staffListener and userRef/userListener), and remove them in onDestroy, with null checks in case onCreate bailed out before attaching. I'm pairing removal with onDestroy, not onPause, because attachment happens in onCreate. onPause already handles Glide, and detaching there would leave the screen without listeners after resume.

For onCancelled I dismiss the progress dialog and show a Toast with databaseError.getMessage(). That's enough feedback without inventing new UI. The select-all and select-none handlers only change adapter state, so after each one I rewrite textViewSummary using totalAttendees and attendeesAdapter.getSelectedItemCount(), matching the format the summary already uses elsewhere. One thing still needs a look: whether the adapter is notified after clearing, and whether selection state tied to mapStudentKeyAttendance survives a refresh sensibly.

Tests should pin down that delivering the same snapshot twice leaves the list size and totalAttendees equal to the child count, not double. They should check that a cancelled event dismisses the dialog, that the summary reflects zero after select-none and the full total after select-all, and that after the activity is destroyed further database changes no longer reach either listener.